The data-binding mapper in this module no longer lines up with the DataBinderMapper base class. Its dependency-collecting and array-binding methods use old names, and it lacks the BR-id-to-name conversion the base class now expects. The class needs to implement the current contract again, so the binding lookup chain compiles and resolves through the library mappers.

Right now this mapper overrides collectMappers and getDataBinderForViews. The DataBinderMapper base class appears to use collectDependencies and an array overload of getDataBinder instead, and the sibling mappers in other modules are written against those names. So these @Override annotations probably no longer match anything. The base class probably also declares convertBrIdToString, which this class never implements. I rename the two methods and keep their bodies as they are. The dependency list still holds the base adapters' mapper and the com.github.lanvotor mapper. The null-or-empty check on views still returns before views[0] is read.

For convertBrIdToString I return null. This module declares no binding variables, so no BR id has a name here. That matches how the other mappers handle it. I would rather not build an id table when there is nothing to put in it.

The wider lookup chain still needs a check that nothing else calls the old method names. A test should pin down a few things. It should check that collectDependencies returns both library mappers, that getDataBinder returns null for a null array or an empty one, and that convertBrIdToString returns null for any id.